WidgetLock's creation path ignores failures. If building one of the lock circles, the health ring gauge or the health quad gauge fails, including the gauges' own Initialize or Create steps, the widget still reports success and keeps going with missing or half-built parts. Later this shows up as a crash far from the actual failure. Creation should report failure as soon as any of these parts cannot be built. Teardown must also cope with a lock widget whose creation stopped partway, so that cleaning up after a failed create does not crash on layers that were never built.

Right now the creation routine fills m_akCircle with the results of CreateWidgetLockCircle, one per layer, and then builds the two health gauges through CreateWidgetGaugeRingHealth and CreateWidgetGaugeQuadHealth. Neither gauge helper checks what the gauge's Initialize or Create returns. Each helper just sets update and draw to off and hands the gauge back. So a gauge that failed to set itself up is kept as if it were fine. Nothing checks the circle entries either. That means a null slot goes unnoticed until something later calls into it.

The two helpers already return an object reference, so I'll keep that shape and use null to mean failure. Initialize and Create both appear to return a boolean, since the code I'm about to write tests them with a not. In each helper, if either call returns false, I return null and never reach the SetEnable calls. I could throw an exception or add an out-parameter instead, but the rest of this class signals failure with boolean returns (the teardown loop checks Terminate's result, for example). Returning null and having the caller return false fits that.

In the caller, I check every m_akCircle entry once, after all layers are assigned. I check the ring gauge right after it is created, and the quad gauge right after it is created. Any null makes the create return false. I check the circles all together rather than one at a time because the layer assignments are written out one after another. A single loop over the array is shorter and also covers layers I might add later. The cost is that a failure in an early layer still lets the later circles get built before the routine gives up. That is wasted work but does no harm.

The important edge case is teardown after a partial create. The cleanup loop calls Terminate on each m_akCircle entry, so a null entry would throw right away. I'll guard that call with a null check so empty slots are skipped and then set to null like the others. The existing comment already says that a failing Terminate stops the loop and leaves later layers and both gauges still referenced. That behaviour stays as it is. I'm only adding the null guard. I still need to look at whether the gauge teardown after the loop handles null m_kGaugeRingHealth and m_kGaugeQuadHealth. Those fields can now be null whenever a create returns false partway through. The lines I'm touching don't show that code, so I'll read it before I rely on it.

For tests, I want these cases covered. A gauge whose Initialize returns false should make its helper return null and make the widget's create return false. A gauge whose Create returns false should do the same. A lock circle that comes back null should make creation fail before either gauge is built. Finally, calling the terminate routine on a widget whose creation failed should not throw, including when some circle slots are null. A normal successful create should still end with both gauges present and their update and draw turned off.